The feature file name sent for a Cucumber scenario depends on the JVM's working directory, because relative locations are resolved before being compared with the repository root. It can also break on locations that are not plain filesystem paths. The name should be stable: relative to the repository root when the path lies under it, and otherwise exactly as Cucumber gave it.

Today `getFeatureFile` builds `Paths.get(featureFile).toAbsolutePath()` and, if that lies under `gitPath`, reports the relativized path. A relative location such as the runner's "resources/features/login.feature" is therefore resolved against whatever directory the JVM happens to start in, so the reported name shifts with how the build is launched. `Paths.get` may also throw on strings that are not valid paths, for example URI-like locations with a scheme on Windows, and this would probably take the whole report down. I'd rather not touch the filesystem at all. I'll check with plain strings whether `featureFile` starts with `gitPath` followed by `File.separator`, and if so strip that prefix. The separator keeps a sibling directory like "/repo-other" from matching "/repo", just as the component-wise `Path.startsWith` did.

Everything else stays as the input gives it: a null `gitPath`, a relative path, or a path outside the repository. If `gitPath` ends with a separator, it will probably no longer match, so I need to check how callers build it. A test should cover four cases: an absolute path under the root comes back relative, a sibling-prefix directory is left unchanged, a relative path passes through unchanged, and a null root passes the path through.